The cart screen tests never check what a customer sees when their cart total is under the store's minimum order. They also never check how a product sold by weight shows its amount. We want a test that fills the cart with only 1.5 kg of bananas, which comes under the store's 3.000 minimum. The test should confirm that the minimum-amount message appears and names that minimum, and that the single line shows "1.5" as its quantity. Both behaviours are easy to break without anyone noticing.

CartActivityTest already covers changing quantities. One test sets an amount to zero and waits with AppHost.idleUntil until product 101 drops out of the server cart. Nothing checks textViewMinimumAmount or the formatting of a fractional quantity. I want one test that builds a cart below the minimum and asserts both things. The bananas alone give a small total: 1.5 kg at 1.875 a kg is 2.813, which is under 3.000. They are also loose goods, so the amount should read "1.5" and not be rounded to a whole unit.

The catch is that the fake server's cart persists between tests, so earlier tests may leave other products in it. FilledCart.demo(quantity = 1.5) gives me the cart. Inside runBlocking I take every line item whose product id is not 101 and set it to zero through the carts remote repository's updateCart. That needs UpdateCartRequest imported and FilledCart.STORE_ID. I do this before building the activity, so the screen loads a cart holding only the bananas.

The test should check several things. It waits for the message view to be shown. It compares the message text to cart_amount_too_low_message formatted with "3.000", using the resource rather than a hard-coded sentence so the wording can change without breaking the test. It checks that the adapter has exactly one item. It waits for the first view holder and checks that textViewAmount reads "1.5". Each wait goes through idleUntil, because loading the cart is asynchronous.